Tapping save on a form and leaving the screen straight away (for example with back) can crash the app if the database is slow, because the save is still running when the form is gone. Leaving early should be harmless, and the record should still be stored.

The form screen probably does its save the same way the history screen did its queries. A background thread calls requireContext() or requireActivity() and then posts back to the UI. If the fragment is detached by the time the write runs or finishes, those calls throw on the worker thread, and the record may never be written. My fix is to read the context as the application context, and to read the entered values, on the UI thread before starting the thread. The thread then writes with those. The reply goes through activity?.runOnUiThread and is dropped when the binding is gone. I prefer this to cancelling the write on detach, because the user already pressed save and expects the record to exist. Whatever follows the save (draft clearing, toast, navigation) needs a look so it doesn't touch a destroyed view.

The test extends the existing save test in FormFragmentTest. After the first record, it goes back to the home tab and opens card 1. It fills the name "赵六" and the other fields, then presses save and back while whileBlocked holds the database lock. The test checks that no thread threw anything and that two records exist once the lock is released.